The offline EJS fragment and its loader controls switch on raw status and error numbers: 1008 for a service that is unpublished or withdrawn, -11 for an EJS version that does not match the system, -2 for offline resources that do not match, and 1 and 4 for load results. Nothing outside the inline Chinese comments says what these numbers mean, and the same values are repeated across several classes. The codes should be referenced by meaningful shared names so producers and consumers stay in agreement and the code reads clearly. Behaviour must stay exactly the same.

Right now `showEpth5ErrorStatus` in `OfflineEjsFragment` takes an int and switches on the literals 1008, -11 and -2. Each case picks an error image and message string and then calls `hideEpth5Loading`. The matching producers live elsewhere. `OfflineEjsloaderControl` writes -11 into `baseResult.error` when `checkEjsVersion` rejects the local config. When `isLasted` is true it forwards only -11 and 1008 to the fragment. `Epth5CardWebloaderControl` returns early on result codes 1 and 4. Only the comments explain these numbers, so a value can change in one place and silently drift in another.

My plan is to give each code a name where it belongs. 1008 comes from the server, so it goes on `IEpth5Api` as `EPTH5_DOWN`. The local check and load outcomes (-11, -2, 1, 4) belong with `UpdateChecker` as `ERROR_EJS_INCOMPATIBLE`, `ERROR_DATA_UNMATCH`, `LOAD_LOCAL` and `LOAD_THEN_DOWNLOAD_COMPRESS`. I could put them all in one new constants class instead. I prefer keeping each code next to its source, because `UpdateChecker` already produces these results and `IEpth5Api` already describes the server. The constants must be compile-time `static final int` values so they can still be used as `case` labels. Their values must match the old literals exactly so nothing changes at runtime. I should also make sure the chosen names do not collide with existing members of `UpdateChecker`. I need to check whether -2 is produced somewhere else in `UpdateChecker`, so that its producer can switch to the constant too.

Both loader controls and the fragment need new imports. The Chinese comments stay as they are. There is no behaviour change to test directly. A simple unit test should assert the constant values (1008, -11, -2, 1, 4) so that a later renumbering breaks the build visibly. The existing flows should be checked as well: a withdrawn service, an incompatible EJS version and unmatched offline data should still show the same image and message.